The search interactors hand out their data through getter calls such as getProjects(), getFilters() and getAssets(). That is now being moved to property access. AdvancedSearchViewModel still calls the old getters, so it needs to follow the interactors' new property-style API. Otherwise the advanced search screen won't build or keep working.

Right now AdvancedSearchViewModel gets its sources by calling getProjects(), getFilters(), getBoards(), getDashboards() and getIssues() on the matching interactors when it is built. Its items flow combines preItems with assetsDataSearchInteractor.getAssets(). The interactors are probably changing to expose these as properties (projects, filters, boards, dashboards, issues, assets). That would make the old calls stop compiling. So I'm switching every call site in this view model to the property form. A getter that builds a new flow on each call is not the same as a property that might hand back one shared flow. I should check how each interactor backs its property, since this view model reads them only once, at construction.

The rest stays as it is: issuesJob, query handling, and the combine that appends combineSection(assets, …) to the sections. Any other callers of these interactors probably need the same update. The advanced search tests should still confirm that the combined groups come out unchanged.